Filtering and repository calls misbehave in several ways. Text filters (starts with, ends with, contains) upper-case the column but not the value, so "s" finds nothing where "S" finds three items. A BETWEEN filter only works for dates: a numeric range silently restricts nothing. Negating a BETWEEN with no range throws a NullPointerException. Exceptions raised by repository methods reach callers wrapped in a reflection exception rather than as the original JPA error, such as a non-unique result. The query statistics are also updated from many sessions without any locking. All of these should behave as callers expect, with tests to prove it.

In SpecificationBuilder, the STARTS_WITH, ENDS_WITH and CONTAINS cases wrap the path in builder.upper but append the raw value to the pattern. The match is therefore case-sensitive in a way nobody wants: only an upper-case value can match. The fix is to upper-case the value's string form too, keeping the existing rule that a null value becomes "" and so matches any non-null text. Lower-casing both sides would also work, but the column side already uses upper, so I stay with it.

BETWEEN only builds a predicate when the pair holds Dates. Any other pair leaves predicate null, and the filter then restricts nothing. I am adding an else branch that uses the Comparable overload of builder.between. The Date branch stays as it is. A null pair still yields no predicate, but the negation step calls predicate.not() without checking for null, which is where the NullPointerException comes from. I will guard that call so a negated null BETWEEN simply restricts nothing.

The repository proxy goes through CacheMethodHandler, which calls Method.invoke directly. Any exception from the target therefore arrives as an InvocationTargetException. I will catch that and rethrow its cause, so a NonUniqueResultException from a single-result finder reaches the caller as itself. To exercise this, I am adding a finder to the sample ItemRepository and ItemRepositoryImpl that returns one Item for quantity greater than a value. Calling it with 0 should match all five items and fail.

QueryStatsProfiler keeps a static HashMap and static counters that every session shares, with no locking. I will make the static readers and clear synchronized, and wrap the update in a block on the class, so they all use one lock. The test should pin down that a lower-case "s" still finds three items and that a mixed-case CONTAINS finds only "screwdriver". A numeric 2–5 range should find three items, and its negation two. A negated null range should return all five, and the finder should throw NonUniqueResultException.